When every Wi-Fi option is on in the settings screen and I turn off only the "Wi-Fi off" switch, the "Wi-Fi on" switch turns off as well. Turning off one option should clear only "all" and leave the other option as it was.

The "all" switch listener copies its new state onto wOnSwitch and wOffSwitch without any condition. Per the existing comment, the wOn and wOff listeners clear "all" while the two switches differ. So when all three are on and the user turns off wOff, "all" is cleared, and that clearing re-enters this listener with isChecked false. The listener then forces wOn off too, which is the bug.

I keep the existing listener structure and add a guard. The listener propagates when "all" is being turned on, or when wOn and wOff already agree. If they differ while "all" goes off, the cause is a single child being turned off, so the other child keeps its state. When the user unchecks "all" directly while both children are on, they agree, so both still go off. The recursion still ends, because setting "all" to its current state triggers no callback; I update the comment to say so. The test should start with all on, turn off only wOff, and expect wOn to stay on while wOff and "all" are off.